The theme default classes talk to the Composer through single-letter methods: one opens a group with a numeric key, one reads a composition local, and one closes the group. Anyone reading the typography styles, elevation and component colours cannot tell from the call what it does or that the open and close calls must pair up. I want these call sites to use the Composer's descriptive method names so the code reads as plain Compose usage. Behaviour must not change: each style keeps the same group keys, the same colours in the same slots, and the same pairing.

Right now `textStyleDark` and `typography` each open a group with `composer.w(key)` and read the colour scheme through `composer.m(compositionLocal)` several times. They cast the result to `ColorScheme`, build a `TypographyStyle` with a fully transparent `TextStyleBorder`, and close the group with `composer.L()` before returning. The logic is sound. The problem is only that `w`, `m` and `L` say nothing about themselves. The start/end pairing, which matters for group bookkeeping, is invisible unless you already know what the letters mean.

The fix is a straight rename at each call site. `w` becomes `startReplaceableGroup`, `m` becomes `consume`, and `L` becomes `endReplaceableGroup`. I keep the integer keys exactly as they are (758376101 for the dark style, -1124200314 for `typography`), because changing a group key would change how the composer matches groups. I also keep every colour accessor in its current argument position. `textStyleDark` stays secondaryBackground, secondaryContent, neutralContent, outlineColor, then the transparent border, then neutralContent and secondaryBackground. `typography` stays the same shape with primary colours, and neutralContent sits in the fourth slot.

I considered going further while I am in here. The code repeatedly consumes the same local, so I could read the `ColorScheme` once into a variable and pull every colour from it. That would be tidier, but it changes the number of consume calls inside the group. I would rather not mix a behavioural question into a pure rename. The same goes for a helper that wraps the start/end pair: it would hide the pairing instead of making it explicit. So I leave the structure alone and change only the names.

The same cryptic calls appear in other theme and component default classes: `AppThemeDefaults`, `AppThemeDefaults2` and `ComponentDefaults`, including `rememberExpanded`. They have to move in the same step so nothing still calls the old names. Some of those files have comments that mention `w(...)`, `L()` or `composer.w` by the old names. Those comments probably need a look so they don't point at methods nobody calls anymore. I also need to confirm that the Composer type actually exposes `startReplaceableGroup`, `consume` and `endReplaceableGroup` with matching signatures. `consume` must still return something I can cast to `ColorScheme` and the other local types.

On edge cases: each method has a single exit after the group closes, so pairing is simple here. Any future early return would need its own `endReplaceableGroup`. The casts are unchanged, so a local holding an unexpected type would fail the same way it does today. The `ColorStop.transparent` border is untouched.

A test should pin down that both styles produce the same `TypographyStyle` values as before under a known colour scheme: every slot, including the two trailing colours and the four transparent border sides. It should also check that recomposition still works with the same group keys. For example, swapping the provided colour scheme should update the resulting style. That catches any accidental slot reordering or key change introduced during the rename.